Many `@Override` annotations carry trailing comments naming the interface being implemented, such as `// android.view.View.OnClickListener`. They add noise and go stale when types are renamed. The annotations should stand alone. Callers should use the one refresh-listener interface on `LoadingView`, not a duplicate alias.

In this dialog, the item-click handler on the chapter adapter and the footer's "more chapters" click handler each have an `@Override` followed by a comment naming the fully qualified interface. The compiler already checks that the method overrides something, so the comment only restates the declared type. Trimming only this file would leave the style uneven, so the same cleanup goes into `UnlockDialog`, `CartoonIndexView`, and `IndexFragment`.

`IndexFragment` matters more. Its comment refers to `LoadingView.RefreshListener`, an empty sub-interface of `OnRefreshListener` that exists only as an alias. I'm switching that caller to `OnRefreshListener` and deleting the alias. Any other users of `RefreshListener` would then fail to compile, so I still need to search the project for them. The behaviour of both handlers in this dialog stays as it is, including the sheet closing on every item tap. A build that compiles is the real check here, because no runtime behaviour changes.